The class-hash seed helper that the DTO hashCode methods call has moved. It now lives in ScreenComposablesKt and no longer in ClassKeys. InlineQueryResultVideo and its sibling DTOs still reference the old holder, so they need to point at the new one to keep compiling with unchanged hashing.

Right now InlineQueryResultVideo.hashCode seeds its running hash with ClassKeys.classHash(InlineQueryResultVideo.class). It combines the id into that seed, then folds in the video, title and description, which matches the fields equals compares. The classHash helper is now reached through ScreenComposablesKt instead of ClassKeys. The name is unclear for a hashing utility, but it is where callers are expected to go. So the only fix here is to swap the import and the qualifier on that single call. I leave the order of the fold and the multiply-by-31 steps exactly as they are.

The same one-line swap is needed in the other DTOs that seed from classHash. That includes the inline query results, the results button, MessageManagedBotCreated and MessageOriginChat, and probably more files beyond those. I should search the project for any remaining ClassKeys references. A test should check that hashCode values are identical before and after the swap and that equal instances still hash alike, which confirms the helper really moved and its behavior did not change.